The device search code uses bare magic numbers. It sends on port 1500 and checks for the reply command as (short) -24568. The same values are copied into the add-device dialog, the device config screen and several tests, so a reader cannot tell what they mean. If the protocol ever changes, they are easy to get out of sync. I want each protocol value defined once, next to the packet code, and every caller to refer to it by name. Search behaviour must not change.

Right now the device config activity builds its search packets by hand. It sends the request three times to the multicast address and three times to the broadcast address, each time to literal port 1500. It then passes (short) -24568 to GooLinkPack.anlyData to pull out the search response. AddDeviceDialog repeats both literals, and the tests start their fake CameraServer on 1500 and call anlyData with the same short. These are really facts about the GooLink protocol, so they belong in GooLinkPack as a search-port constant and a search-response command constant. The activity, the dialog and the tests should all use those names. I keep the constants' values exactly the same, so the packets on the wire are unchanged. I also keep the cast's short type, because anlyData probably takes a short and the cast already yields that value.

While I'm in these files I also make a few small cleanups. In the spinner listener I assign selectSSID directly instead of going through a temporary variable. In the dialog I drop the unused bindport local and the redundant (int) cast on msg.arg2. I also remove the unused test imports and write the SDK check in ConfiWifiActivity against the named version code. None of this should change behaviour. The existing GooLinkPackTest, which rejects malformed packets, should keep passing when it uses the new constant. The device and wifi tests should still find cameras when the fake server listens on the named port, which confirms the sender and receiver agree on it.